The generated binding these screens use, ActivityBinding, has a name that wrongly implies an activity-only binding. It is shared by many activities and fragments, including SubjectErrorFragment and MoreSubjectFragment. The binding type should get a neutral name that matches its real role, so every screen using it compiles against a clearer name.

SubjectExerciseActivity extends BaseActivity with SubjectViewModel and ActivityBinding, importing that binding from app.databinding. The same binding is also the second type argument of BaseFragment in SubjectErrorFragment, MoreSubjectFragment and RewardSubjectFragment. So the "Activity" in its name is misleading. Generated binding class names come from the layout file name, so the fix probably means renaming the layout it comes from, so that the generated class becomes PlainLayoutBinding.

Keeping the old name and adding a typealias would leave the confusing name in place. I'd rather update each user directly: the import and the supertype argument in this activity, in the other subject, reward, order and message activities, and in the fragments. Other files, such as the layout itself and any code that inflates it by its old name, probably need changing too and still need a look. Nothing else in the class body has to change. The real check is that the project compiles and these screens still inflate and show their lists.